The file-loading classes in app.fileload implement interfaces and call helpers whose names are short and unclear: e_2, b_2, f_2, k_2, o_2, r1.b_2, with methods called a, c, e and f. That makes the code hard to read, and it does not line up with the Glide image-loading API the rest of the app is written against. The wanted result is that FileLoadConfig, FileLoaderFactory and FileStreamLoader are written against Glide's named load and provider types with their real method names. Their behaviour should stay exactly as it is today.

FileLoadConfig is a load provider with four parts. Method a returns a stream encoder. Method c returns a shared no-op resource encoder from r1.b_2.c(). Method e returns StreamDecoderStub, and f returns a FileLoaderFactory. The stub's decode always throws an Error telling the caller to use DiskCacheStrategy.SOURCE or to supply a custom decoder. Its Error message spells the method name as "diskCacheStratey(…)", so the typo in that text stays as it is. The shapes match Glide's provider and decoder contracts one for one. So the fix is to map each opaque type and method to its Glide counterpart. I am not redesigning anything. DataLoadProvider gives getSourceEncoder, getEncoder, getSourceDecoder and getCacheDecoder. ResourceDecoder.decode replaces a, Resource replaces k_2, StreamEncoder replaces o_2, and NullResourceEncoder.get() replaces the shared no-op encoder.

The mapping has to be checked against the interface signatures, not guessed from position. A wrong pairing would compile with raw types but would quietly swap the cache and source paths. FileLoaderFactory and FileStreamLoader need the same treatment. FileStreamLoader also calls its wrapped loader by the old method name, so that call becomes decode. It keeps opening and closing the stream in the finally block, and its getId still returns an empty string. Other places in the project that still use the opaque names probably need the same cleanup and deserve a look.

A test should run under Robolectric. It should check that the cache decoder turns a real temporary file back into a resource whose get() is that same File. It should also check that FileStreamLoader hands an open InputStream to a wrapped ResourceDecoder, for example by reading the first byte 'a' of a file containing "abc".